Wolves have no renderer of their own, and archers are drawn with the renderer that really suits the variant-textured wolf, so both look wrong in game. The entity with id 120 is still known by a placeholder class name. Archers and wolves should each render correctly, and the id-120 entity should be registered under its proper class without changing how it spawns or looks.

The dispatcher's renderer map maps ArcherMob to VariantMobRenderer and has no entry at all for Wolf. The fix is to give Wolf the VariantMobRenderer and give ArcherMob a renderer of its own, LegacyEntity97Renderer. I could try to make the variant renderer cope with both entity types, but the map is keyed by exact class. A separate renderer per entity keeps each renderer's assumptions about its entity intact. LegacyEntity97Renderer is an unclear name and probably needs a look to confirm it fits archers. I should also check that Wolf is not a superclass whose lookup would now catch other mobs.

LegacyEntity120 is being renamed to BlockEntity. That name needs to change in the renderer map, where it still uses VariantRenderer, and in EntityList registration. The registration keeps id 120, strings[2] and the same egg colours. Other references to the old class probably exist too and must be updated. A test should pin that Wolf, ArcherMob and BlockEntity each resolve to their intended renderer, and that id 120 still creates a BlockEntity.